The status bar icon toggling in StatusBarColorManager sets and clears the light-status-bar flag using bare integers (8192 and -8193). These are hard to read and easy to get wrong. Express them through the framework's named system UI visibility flags so intent is obvious and reviewable.

When dark icons are wanted, StatusBarColorManager currently ORs 8192 into systemUiVisibility. Otherwise it ANDs with -8193. Then it writes the result back through the decor view. A comment explains that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing in the code enforces that, though, and -8193 means nothing on sight. In two's complement, -8193 equals ~8192, so replacing it with the complement of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR keeps the behaviour identical. Only the readability changes.

I use the View constant and its complement rather than a local named constant, because the framework already provides that name. FullscreenController gets the same treatment for its 5638, 1280 and 1 literals, so both files stay consistent. The constant is inlined at compile time, so the surrounding API level guard probably still decides when it applies. I still need to import android.view.View. A test should check that the flag is set for dark icons and cleared otherwise, with other visibility bits left untouched.